SocialAssessmentCategoryDTO is generic, but the category overview view model still holds and accepts it as a raw type. That produces raw-type warnings and weakens type checking wherever categories are passed in. The view model should accept any parameterization of the DTO cleanly and without warnings.

The view model stores the category in a field typed as raw SocialAssessmentCategoryDTO, and initialize takes the same raw type before calling buildThemes. The DTO is generic, probably so it can carry different kinds of themes, so a raw reference turns off generic checking for every use here and makes the compiler flag the field and parameter. This class does not care what the type argument is. It only reads themes to build one SocialThemeViewModel per theme. So the unbounded wildcard is enough, and it lets callers pass any concrete parameterization.

Adding a type parameter to the view model itself would spread generics into its injection and callers for no gain. I still need to check buildThemes and anything else that reads the field, because with the wildcard the themes come back as a captured or bounded type, not Object. Any code that expected a raw list may need a small adjustment. Callers of initialize should compile unchanged. A test should initialize with a concrete DTO and assert that one theme view model exists per theme.